The blacklist removal confirmation (title, message, confirm and cancel strings, danger style, index passed to the confirm action) is reached through LambdaDispatcher's catch-all arm. That role belongs with LambdaDispatcher2, whose catch-all does nothing today. The confirmation should open from LambdaDispatcher2 unchanged, and LambdaDispatcher's catch-all should become a no-op.

Today LambdaDispatcher's else arm casts p1 to Int and target to BlacklistActivity. It reads three strings, then calls DialogConfirm.show with a fourth string as the cancel label, ConfirmStyle.DANGER, and a ConfirmActionDispatcher with kind 6 for that index. LambdaDispatcher2's else arm just returns Unit. I am moving that body into LambdaDispatcher2's else arm as it stands, rather than giving it a new numbered kind, so callers that already rely on falling through keep working. LambdaDispatcher's else becomes a plain Unit, and its imports of ConfirmActionDispatcher, ConfirmStyle, DialogConfirm and BlacklistActivity go. LambdaDispatcher2 probably needs those imports added; that still needs a look. The KDoc should also list the else arm among the shared roles and note that BlacklistActivity builds no such dispatcher.

The catch-all is risky. Any kind LambdaDispatcher2 does not list ends up here and casts blindly, so a wrong target or a non-Int p1 throws. The copied comment says "above 28", and that range should be checked against LambdaDispatcher2's real kinds. A test should pin down that an unlisted kind with a BlacklistActivity target shows the danger confirmation with the same string ids and a kind 6 action for the index. It should also pin down that LambdaDispatcher's else now does nothing.